The backup-options code in AppOptionRepository goes through small numbered task objects (BackupSwitchTask, WhiteListQuery, BackupOptionsWriteTask, DaoQueryTask) chosen by integer codes. From a call site alone you cannot tell what a query or write does. BackupRepository's executor and DAO names have since moved to clearer names, and this class lags behind and uses the old ones. Please bring it in line, so each query or write says plainly what it reads or changes. Behaviour must stay the same: the app-allowed check, the whitelist and config lookups, the option updates and removals, and the full options read.

Right now every data access in this class goes through an opaque task object. checkAppAllowed builds a BackupSwitchTask with kind 0 and runs it through AppConfigRepository.getSafely, then unboxes a Boolean. The whitelist map and the app config list both come from WhiteListQuery, told apart only by the integers 1 and 2. In the update path, one list of options goes to BackupOptionsWriteTask with kind 2 and another with kind 1, both via dbExecutor.executeUpdate. The full options read uses DaoQueryTask with kind 1 through executeQuery. Nothing at these call sites says which field or DAO method each number stands for.

BackupRepository already works in direct terms. Its dbExecutor offers safeRead and safeWrite taking lambdas, and its options DAO field is optionsInfoDao, which is no longer named backupOptionsInfoDao. So I rewrite each access as an explicit expression. The whitelist map becomes a lambda returning appConfigRepository.whiteAppMap. The config list returns appConfigRepository.appConfigList. The read becomes safeRead(backupOptionsInfoDao::getAll), with that local now taken from optionsInfoDao. The two writes become safeWrite calls on optionsInfoDao.update for arrayList2 and optionsInfoDao.remove for arrayList3. For checkAppAllowed I don't spell out the switch lookup again. It already exists as isAppEnabled on the db-package AppOptionRepository, so I call that by its fully qualified name, since the simple name clashes with this class. One place decides whether an app is allowed, instead of two that could drift apart.

I could instead keep the task classes and give their kinds named constants. But that keeps a layer of indirection that the repository has already dropped, and a switch over kinds still has to be read to learn what happens. Lambdas put the operation at the call site.

A few things need checking before I trust this. getSafely must accept something a lambda can target, so I'll check its parameter type. The lambdas capture arrayList2, arrayList3 and appConfigRepository, so those must be effectively final. They look assigned once, but I'll confirm. The biggest risk is in the mapping. I read kind 2 of BackupOptionsWriteTask as update and kind 1 as remove, and WhiteListQuery 1 and 2 as whiteAppMap and appConfigList. I must check each against the task switches, because a swap would quietly delete options that should only be updated. In the same way, isAppEnabled must do what BackupSwitchTask kind 0 does, including how it guards against a failing lookup. Once nothing else uses the old task classes, they can probably go, but other callers still need a look.

Tests should pin the things that could quietly change. checkAppAllowed should agree with isAppEnabled for enabled, disabled and unknown apps. When both lists are non-empty in the options update, the first list should reach update and the second remove, and each result should still reach logResult. updateDataIfNeed should still go to prePopulate with the config list when getAll returns nothing, and the logged sizes should match the data read.